The `migrationTooltipClosed` property on the common preferences reads like a boolean flag. It actually holds a timestamp in milliseconds, and the interface has a comment apologising for the mismatch. Callers reading it as a yes/no value is a real risk. The property should be renamed so its name says it is a time, and every reader should be updated to match.

In `CommonPreferences`, `migrationTooltipClosed` is a `Long`. `CommonPreferencesImpl` reads it from `KEY_MIGRATION_TOOLTIP_CLOSED` with a default of `0L`. Its doc comment says it stores milliseconds "despite the name". The value reaches several consumers. The reader maps `IS_MIGRATION_TOOLTIP_CLOSED` to it. The data manager wraps it in a `Single`. The Flutter use case stringifies it. The impl also re-writes it when preferences are cleared and restored.

I'll rename only the property, to `migrationTooltipClosedTime`, and drop the "despite the name" wording. The storage key stays as it is, so existing saved values still load. The writer `putMigrationTooltipClosed` and the `IS_MIGRATION_TOOLTIP_CLOSED` enum entry probably also stay, to keep the change small and avoid touching bridge-facing names. The data manager's parameter gets the new name too. Any remaining references elsewhere still need a look, but the compiler will flag them.

Behaviour should not change. A test should pin down that a stored time round-trips through the reader, and that the default stays `0L`.